The local monitor page no longer builds against the shared monitor base fragment. When the page launches the stats, battle and search screens, it reads the current child fragment's full filter params and navigation type using property-style access, but the base fragment exposes these as methods, so the reads don't resolve. The page should build again and keep passing exactly the same data as before: the params JSON, the navigation type, and the "is subject video" flag. That way the stats, battle and search screens open with the user's current filters and media type.

In several places this fragment takes the current page with getFuncFragment(mVpLocalContainer.currentItem). When that page is a BaseMonitorFragment, it reads monitorFragment.fullParams and monitorFragment.navigationType. The params go through Gson into "arg_params" for MonitorStatsActivity and MonitorBattleActivity. The navigation type is either compared with SFConsts.NavigationType.navigationType_video to set "isSubjectVideo", or passed straight through as "navigationType" to the search activity. The base fragment's own code already calls getNavigationType() in displaySxUI, and in its other launch paths it is moving from a bare navigationType to getNavigationType(). That strongly suggests these are plain functions, not properties. Kotlin only allows the property shorthand for Java-style getters, so from here the reads have to be explicit calls.

I could add navigationType and fullParams as val properties on the base class so callers stay untouched. I'm not doing that. A Kotlin val navigationType would produce a JVM getter with the same signature as the existing getNavigationType(), which is a declaration clash. It would also leave two names for one value. Calling getFullParams() and getNavigationType() at each call site is smaller and matches how the base class itself is being written.

Behaviour must not move. The same object is serialized into "arg_params", and funId is still taken with the non-null assertion, from the child fragment's funcEntity on the stats path and from this fragment's funcEntity on the battle paths. "arg_merge_plan_id" still gets picCount on one path and planId on the other. The equality check against navigationType_video is unchanged, so "isSubjectVideo" is true only for video. On the search path I keep monitorFragment.extraParams and monitorFragment.paramsManager as property reads. The base class now uses paramsManager as a property, so that access should resolve. I still need to confirm extraParams is a property too, and to look for any other callers in the project that use the old property syntax on BaseMonitorFragment.

A test should check three things on the launched intents. First, "arg_params" equals the Gson JSON of the child fragment's getFullParams(). Second, "isSubjectVideo" is true exactly when getNavigationType() returns navigationType_video and false otherwise. Third, the search intent carries the same "navigationType" value the fragment reports. The most important check is simply that this file compiles against the base class.